Rect2's hit test is called isOutside, but it returns true when the point lies inside the rectangle, the same test as java.awt.Rectangle.contains. Every touch handler therefore reads backwards, which invites mistakes. Give it a name that matches what it does, with no change to touch behaviour.

In NetValueChartView, onPress picks a sample when plotBounds.isOutside(x, y) is true, and onDrag does the same when hotBounds.isOutside is false and plotBounds.isOutside is true. Read literally, a press outside the plot selects a sample. In fact Rect2's method returns true for points inside. It returns false for a negative width or height and for points left of or above the origin. The selection code is right, but the name makes it look wrong.

I could invert the method's result to fit its name. That would flip every caller, so I will rename it to contains and keep the body as it is. Each call site keeps its exact logic. The callers in StockMenuBar, InterestTrendChart, MinuteTabBar and ScreenMenu, and the comments that name the method, need the same update. A test should check that onPress and onDrag still select the same samples as before. With axisWidth 40, plotWidth 259 and 100 samples, a press at x 169 should select sample 50.